The WebMainActivityTest helper that opens the Online tab still starts HomeActivity with a "restore_tag" bundle. A TODO marks this as a stopgap until the video tab's drawables arrived. The helper should start the home screen normally and reach the Online tab the way a user does, so the test covers real navigation.

Right now typeInOnlineSearch builds HomeActivity with setup() and a Bundle whose "restore_tag" is "OnlineFragment". That makes the activity come up already on the Online tab, which presumably avoided inflating the video tab before its drawables were in. The TODO names the fix: use plain setup() once that merge lands. Those drawables now appear to be in, so the workaround only hides the real launch path and should go. I call setup() with no arguments and let the looper idle. Then I take home.currentFragment, find the action_layout view in the nav bar and click it. After another idle, I look up "OnlineFragment" by tag as before.

I considered keeping the restore bundle and only dropping the comment. I decided against it because it skips the default start screen and the tap on the nav entry. The other tests that open a tab, BookMarkListActivityTest and DiscoverFragmentTest, need the same switch. Keeping all three alike keeps the helpers consistent. The test should confirm that a default launch plus the click leaves a resolvable OnlineFragment whose fdEditorView accepts text. currentFragment must be non-null after the first idle, or the !! will fail loudly. That is acceptable in a test.